The web audio dialog uses a bare number, 999948, as the request code in three separate places: when it starts the upload, when it parses the reply and when it handles success. The meaning lives only in a comment, and any drift between the three breaks the send flow without warning. Other dialogs have the same problem. The request code should be named once and shared so it stays consistent and readable.

In WebAudioDialog, the send button's click handler calls startAli with the recorded file, the type "aac", "audio_web" and the literal 999948. The same literal appears in the switch inside onParseCallback, which returns the raw result string, and in the onSuccessCallback check. Before that check the callback closes the loading dialog; the check casts the result to a path id and posts work to the UI thread. The three copies must match exactly, and only a comment explains what the number is for. I am moving this code into the shared InterfaceAddress constants class, next to the URLs, as I_WEB_AUDIO_SEND_ALI. The related dialogs get the same treatment: the gift, mic-face, room-user and say-hi codes. That keeps all request codes in one registry, and collisions become easier to spot. A private static field in the dialog would fix this file alone, but it would leave codes scattered across classes.

The constant must be a compile-time static final int so it stays legal as a switch case label. Its value should stay 999948 so behaviour does not change. Probably worth a quick look that no other code in InterfaceAddress already uses that value. The class also needs a new import. The stale comment still cites 999948, and I may reword it. A test should check that a send still reaches the success path and delivers the path id.